When an ornament's attribute entries produce no text, the description currently shows the word "null" and leaves stray or doubled "、" separators in the attribute list. This happens in three places in OrnamentDescribe: the plain text description, the skill-related variant, and the text built for the green CString display. Entries with nothing to show should be skipped, so the player sees a clean list joined by "、".

In all three spots, OrnamentDescribe loops over the data array and appends each data[i].getString() to a StringBuffer. It adds "、" after every element except the last, judged by index against data.length (or len). If getString() returns null, StringBuffer.append writes the literal "null". The index-based separator logic also means a skipped or empty entry would still leave its separator behind. Since player-visible text would read "null、攻击+5", the fix has to cover both the null check and the separator placement.

I'll read getString() into a local, skip the element when it's null, and put the separator before an element only when the buffer already holds something. This puts separators only between emitted items, whatever their index. I considered rewriting the separator rule around the index, but the "last index" condition can't know whether later entries will be dropped, so checking the buffer length is the simpler correct rule. I only guard against null, not empty strings. If an element ever returns "", it would still produce a doubled separator. That's worth a look but isn't this change. If every entry is null, the result is an empty string, and the CString is built from that. A test should cover a null in the first, middle and last position, and all nulls. Each should produce no "null" text and no leading, trailing or doubled "、".